The branch-code focus listener starts its delayed error-check job through an opaque helper, b0_2.A, called with a null and a bare 3. Nobody can tell which coroutine context or start mode it gets. It should read as a plain, standard coroutine launch with the same behaviour, so maintainers can follow and trust it.

Right now BranchCodeFocusListener calls b0_2.A with a scope from CoroutineScopes.createScope(CoroutineDispatchers.dispatcher), a null context, the BranchCodeDelayJob and the literal 3. It then attaches CtrInputBranchCodeErrorHandler through invokeOnCompletion, passing it the hasFocus value captured at the event. The null and the 3 look like a default-argument mask, which probably means "use the default context and default start". The name says nothing, so the call is hard to reason about.

I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes those defaults explicit. I am assuming they match what the helper did, and that assumption still needs a look. Once nothing uses the b0_2 import, it goes. The scope, the job and the completion handler stay exactly as they are, and so does hasFocus being captured at the event.

The same pattern sits in AccountIdFocusListener, RemitInputAccountIdFocusListener and the payment binding, and they should change together. A test should check that focus loss still runs the delay job and then calls the handler with the hasFocus value from the event.